The TaskPoster helper that shows a short user message from a string resource is named postIdTask. The name says nothing about a toast, so callers across the app read poorly. Give it a name that says it shows a toast, and update every caller, including the download task's space, failure and path messages.

Today DownloadTask calls TaskPoster.postIdTask with a string resource in three places. It does so when free space minus the total size drops below 1024 * 1024, then stops. It does so in the non-cancel failure branch after markFailed. It also does so when the parent directory of the write file neither exists nor can be created. Many other classes do the same: file operations, installers, update checks and the photo slideshow. In each case the intent is a short user-facing message, but postIdTask reads as if it posted some generic task keyed by an id. Renaming the method to showToast makes every call site say what it does.

A pure rename is better than adding an alias and keeping postIdTask, because a leftover old name would keep the confusion alive. So every caller has to move at once, and the build will flag any I miss. Behaviour must not change: same resource ids, same order relative to stop(), markFailed and logging. A check only needs to confirm that these paths still show the same message.